The nested request class in ApiCallQueueWorker is being renamed from ApiCallRequest to ApiCall, and its ApiCallType enum moves with it. Callers still use the old name, so they no longer build. Every place that queues a location-sharing API call needs updating so the project compiles and queuing behaves exactly as before.

LogViewModel queues two background calls through ApiCallQueueWorker.enqueue. One is LEAVE_LOCATION_SHARING_GROUP, sent while sharing is being stopped. The other is INACTIVATE_LOCATION_SHARING_GROUP_MEMBER, keyed by the group id from logUseCase.getGroupId(). Both build the payload as ApiCallQueueWorker.ApiCallRequest with ApiCallRequest.ApiCallType. Once the nested type becomes ApiCall, those references stop resolving. The fix is to point both constructions at ApiCall and ApiCall.ApiCallType. The constructor arguments, the enum constants and the enqueue call stay as they are.

I could keep a typealias named ApiCallRequest so old callers keep compiling. But the rename is meant to settle on one name, and there are only a few callers, so I update them directly. GroupLocationSharingViewModel gets the same change for its leave call. It also needs its FirebaseTracker import moved from analytics to tracker. Any other users of the old name still need a search. Behaviour does not change, so compiling is the main check. A worker test that asserts the enqueued type and group id would still be useful.